The panel dialog scaffold and the text input card now use one shared set of parameter names across the app: headerLabel, dismiss, isPositiveClickEnabled, positive and negative button labels and handlers, onValueChange and placeholder. The weighing ticket screen still passes the old names, such as title, onDismiss, saveButtonEnabled, onSaveClick, onCancelClick, onChange and hint. So it is out of step with the other panel dialogs and fails to compile against the shared components. Bring the weighing ticket card and its edit dialog in line with the current APIs. Ticket entry, validation, cancel and remove must keep working as before.

Today the WeighingTicket card opens EditWeighingTicketPanelDialog from an onClick. The dialog builds a PanelDialogScaffold with title, onDismiss, saveButtonEnabled, saveButtonLabel, onSaveClick, cancelButtonLabel and onCancelClick. The save action calls updateOutletRealised with the ticket number and weight. The cancel action calls clearOutletRealised when the ticket is not being created. The two TextInputCard fields use onChange and hint. Other panel dialogs (event lists, the producing place search, signature, container selection) are moving to headerLabel, dismiss, isPositiveClickEnabled, onPositiveButtonClick, positiveButtonLabelRes, negativeButtonLabelRes and onNegativeButtonClick. This file has to follow, or it no longer builds.

Most of the work is a rename, but the old slots do not line up one-to-one with the new names, so I need to map each one carefully. Title becomes headerLabel and onDismiss becomes dismiss. The enabled condition, both ticketNum and weightKg being non-empty, moves to isPositiveClickEnabled. The cancel/remove label, chosen by isCreation, goes to negativeButtonLabelRes. The save and cancel lambdas and the validate label each need the slot that matches their type and meaning. The new scaffold has unrelated slots like searchBar, so I should check its signature to confirm where each lambda belongs. I also need to check which parameter of the card's row composable now takes the tap handler that opens the dialog. For the text fields, onChange becomes onValueChange and hint becomes placeholder. The input filters stay as they are: whole numbers for the ticket, decimals for the weight, and empty allowed for both.

A test should confirm that the positive button stays disabled until both fields have text. It should confirm that validating persists the ticket number and weight through updateOutletRealised. It should confirm that the negative button reads cancel when creating and remove when editing, and that remove clears the record. Finally, it should confirm that tapping the card still opens the dialog.